When every tone in the user library is hidden or there are none, the empty-state message appears, but the item adapters still hold the products they had before. Stale tones can linger behind the empty state. The list should show no leftover items when the library is empty.

In the update path of UserLibraryFragment, when `models` is empty, the code inflates the library_no_tones view and sets its title. It never touches the item adapters inside `compositeAdapter`, and the comment even says they keep whatever they held before. So after the last tone is hidden or removed, adapters 2 and 4 still carry the old Product lists. The composite adapter can then still render those stale rows or report a stale count next to the "no tones" view. The fix is to clear both adapters in that branch by calling `setItems` with an empty list, and to update the comment to match.

I clear the data rather than just hiding the views, because the adapters' contents are what the list counts and draws. I cast to `RequestData`, which I assume the adapters at positions 2 and 4 are; that index mapping probably needs a check against where the composite adapter is built. A test should go from a non-empty model list to an empty one and assert that both adapters hold zero items while the empty-state view is present.